The goods list fragment misbehaves after the user has paged through results. A full reload, for example after changing filters, sends whatever page number was last reached instead of starting again from page 1. Tapping an item can crash when its position is stale or out of range. A broadcast receiver is left registered after the view is destroyed. Reloads should start at the first page, taps should never crash, and nothing should leak when the view goes away.

Right now loadData clears goodsList, but it passes String.valueOf(pageNumber) to presenter.loadExcellentGoods unchanged. Its comment even says the current pageNumber is sent as it stands. Any reload after paging therefore asks for a later page and fills an empty list with the wrong slice. I'll set pageNumber to 1 at the top of loadData, before the early return, so a skipped request also leaves paging reset. I'll update the comment to match. The queryType handling stays as it is. The item click handler calls goodsList.get(holder.a()) directly. holder.a() is an unclearly named position accessor that probably returns -1 for a detached holder. It can also point past the end right after goodsList.clear(). I'll bail out when the position is negative or not less than goodsList.size(). That is cheaper than rethinking how the adapter syncs.

The receiver is registered on getBaseActivity(). Nothing unregisters it in onDestroyView, so every recreated view adds another live receiver that holds the fragment. I'll unregister it there, before unbinder.unbind(). I still need to check that registration happens once per view creation, because unregistering a receiver that was never registered throws. Tests should pin down three things: a reload after loading page 2 sends "1", a click on a stale position does nothing, and destroying and recreating the view leaves a single receiver.